If the game is paused during the prolog, before the intro launch, the music never starts once the game resumes and the launch happens. Stopping sound should leave the music player able to start again, so that pausing early does not silence the whole game.

Today both `stopMusic` and the method that silences every sound call `music.stop()`. A `MediaPlayer` in the Stopped state cannot be started again without being prepared, so any later start is an invalid call and the music stays silent. Pausing during the prolog reaches that stop before the music has ever played. I would rather use `pause()` than add a re-prepare step after each stop, because a paused player can simply be started again. However, `pause()` is only valid once the player has been started, so where the music may never have played yet I check `music.isPlaying()` first.

The test starts at `Game.PROLOG` with `Ball.mode` set to `NORMAL` and switches the shadow player to `InvalidStateBehavior.EMULATE`, so that illegal state changes behave as on a device. It runs one frame, pauses and resumes the controller, then asserts that the music is playing within 10000.